Avatar adapters across the app pass bare numbers 0, 1 and 2 to RoundImageView's setAuthImage to pick the badge for a common user, an authenticated user or an authenticated company. Nobody reading these calls can tell what the numbers mean. Each call should state the badge it wants by name, with the same badges shown as today.

Today, each list adapter switches on the user's auth_type and calls setAuthImage(0), setAuthImage(1) or setAuthImage(2) on the avatar view. In this file that is TravalActivity's post holder. The literals mirror auth_type exactly, but nothing at the call site says what they mean. Probably the same meaning is restated in RoundImageView too, so it is easy to get one wrong. I want RoundImageView to own named values for common user, authenticated user and authenticated company, and every caller to pass COMMON_USER, AUTH_USER and AUTH_COMPANY.

I'm keeping each switch as it is rather than collapsing it into setAuthImage(auth_type). That keeps the API values separate from the view's own constants, and it keeps values outside 0 to 2 falling through without a call, which some comments note leaves a recycled row's image in place. The constants must hold 0, 1 and 2 so rendering doesn't change. The same swap has to go into HomeFragment, FansFragment, FollowFragment, the search fragments, MarkActivity and the other callers. A test should check that each auth_type still gives the same badge.